When the user-info, network and search-result Koin modules are started together, as the app does, the map-layer dependencies do not resolve cleanly. Some bindings appear to be declared more than once or are no longer needed. The Realist map layers should resolve from exactly these modules, so that the map-layer flow can be exercised end to end against the stub server.

Today `mapLayerModule` still registers a factory for `HasRealistPermissionInteractor` built from `HasRealistPermissionInteractorImpl(get())`. Separately, `networkModule` registers `NetCallPerformanceLogger` through `NetCallPerformanceLoggerFactory`, and this file also imports `NetCallPerformanceLogger`, so it probably has its own definition of the logger. When `userInfoModule`, `networkModule` and `getSearchResultModules()` are loaded into one `startKoin`, a type declared in two modules probably conflicts. The permission interactor also looks like a leftover that the Realist availability path, `IsRealistAvailableInteractor` plus the session-id interactors, has replaced.

I'll keep one owner for each binding. The logger stays here, next to the search-result code that uses it, and leaves the network module. The permission interactor binding and its imports go away. I could let Koin allow overrides instead, but that hides which definition wins, and it leaves dead wiring in place. Anything that still injects `HasRealistPermissionInteractor` would fail at resolution, so I still need to check for remaining consumers, and probably the interactor and its impl as well.

The new Robolectric test should start Koin with the three modules exactly as the app joins them, point the server URL and the remote-config endpoint at a `StubServer`, and sign in. It should then check that the map-layer pieces resolve, for example the Realist session id, the layer options and the legend state. It should also check that a failure from the server surfaces as `RealistSessionIdException` rather than as a missing-definition error.